The shared `RequestCallback` type for Retrofit calls should become an interface instead of a class that must be subclassed. Every place that builds one should use interface syntax, so the project compiles and each callback still handles success and failure as before.

Every network call here, such as `loadTargetUserInfo` and `getChatConfig` in `ZegoCall1v1Room`, and others in `LoginInfoManager`, `PrivateSettingVM` and the matchmaking classes, passes an anonymous `object : RequestCallback<T>()`. The parentheses call a superclass constructor, which fits only a class. Once `RequestCallback` is an interface, that syntax no longer compiles. Each call site has to drop the constructor call and implement the type directly. This applies whether the call goes through plain `enqueue` or through the overloads that take `viewModelScope` or `viewLifecycleOwner`. The override bodies stay the same, including the `exited` early return.

I am changing the call sites instead of keeping a thin base class next to the interface. Two parallel types would let callers drift apart. Before I convert the type, I need to confirm that it holds no state and no constructor logic, because an interface cannot carry fields. Any method with a default body, probably the failure handler, must keep that body as an interface default. Java implementers, if there are any, must change from extending the class to implementing the interface. A test should confirm that success and failure still reach the overrides through both `enqueue` paths.